The video playback fragment does not build cleanly. The resume path hands the last sampled position to the player's seek-with-mode call in a form that call does not accept. The view lookups for the video group and the video view use the R2 resource class instead of the module's regular R class. Beyond building, unit tests in the same module need to read and set the fragment's playback state: duration, last position, player, looping, pre-mute volume and the view group. That lets resume and mute behaviour be checked directly.

Today the fragment's resume logic seeks when `lastPosition > 0`, passing the position with `MediaPlayer.SEEK_CLOSEST`. The mode-taking `seekTo` overload takes a long millisecond value, and Kotlin does not widen an `Int` on its own, so that call does not compile. Converting with `toLong()` at the call site is the smallest fix. I would rather do that than change `lastPosition` to a `Long`. It is sampled and compared as an int elsewhere, and `duration` uses the same -1 sentinel convention. In `onViewCreated`, `findViewById` is called with `R2.id.video_view_group` and `R2.id.video_view`. I don't know why the lookups use R2. For runtime `findViewById` calls the regular `R` ids are what the code should use, so I am switching the import to `com.braviria.R`. I still need to check whether any other file in the module still imports `R2`.

For testing, the state that drives resume and mute lives in private fields: `duration`, `lastPosition`, `mediaPlayer`, `videoViewGroup`, `looping` and `volumeBeforeMute`. Making them `internal` lets same-module tests set up a state and check the result. It avoids reflection and keeps them out of the public surface, and that also fits because the class itself is internal. The volatile annotations stay as they are, since the progress executor still reads these fields off the main thread.

Tests should cover several cases. A positive `lastPosition` seeks to exactly that value with `SEEK_CLOSEST`. A value of 0 or the unset -1 causes no seek. `duration` staying at -1 keeps `isResumable` false. Muting and then unmuting restores `volumeBeforeMute`. A layout that lacks `video_view` should still fail fast through `requireNotNull`.